The more-apps code logs through an unclear helper that takes only an argument array and no message text. Skipped downloads, started downloads, read failures and parse failures therefore leave nothing readable in the logs, and the exception is not passed along on a parse failure. The be-apps.json parsing also goes through an unclear object with an unclear method. I want clear, message-bearing log lines, with the exception attached where there is one, and the app list parsed by a known JSON library into the App array. Behaviour should stay the same.

Today MoreAppsUtils.download checks the "downloaded urls" set in the "MoreAppsUtils" preferences. It either skips and runs the callback right away on the caller's thread, or hands a DownloadTask to DOWNLOAD_EXECUTOR. Both branches, plus the read and parse failures in the loader, call l9.a_2.a.getClass() and then h_2.A, C or D with an Object array. No format string is passed, and on a parse failure the array is empty, so the exception never reaches the log. Parsing uses a0_2.f(data) cast to App[]. I can't tell what that object does or what type it targets.

I'll switch each log call to Timber.Forest with its own message. Debug level fits the already-downloaded and downloading paths, and error level fits the read failure. The parse failure gets error level with e2 attached, since an empty argument array says nothing. The existing args arrays stay in place as format arguments. For parsing, Gson.fromJson(data, App[].class) is explicit about the target type. The surrounding try/catch stays, so a malformed file still ends in the empty-list path the comment describes. One edge case: on a read failure data is null and goes to the parser as before. Gson probably returns null for that rather than throwing, so the code after the parse needs a look to confirm a null apps still gives the empty list. DownloadTask and MoreAppsAdapter use the same helper and move to Timber too. Timber and Gson must be dependencies, and a tree is probably planted somewhere.

Tests should pin four things. A valid be-apps.json yields the expected App entries. Malformed JSON is caught and gives an empty list. A recorded URL skips the download and runs the runnable synchronously. An unrecorded URL is queued on the executor.